The shared ad interfaces have been renamed: the controller, the ad state listener and the native ad data model. The Baidu native ad no longer compiles against them. Its overrides and listener calls still use the old names for registering views, binding a video view, creating the view, storing the clicked view, and reporting click, show and close. The Baidu adapter needs to build and run against the current interfaces. Clicks, impressions and closes must reach the host app exactly as they do today, so ad reporting and revenue are not interrupted.

Today `BaiduNativeAd` overrides `registerViewForInteraction`. It calls super first so `BaseAd` stores the listener. It then attaches click handlers to every click view and creative view. Each handler tracks the click, forwards it to `adData.handleClick`, and calls `listener?.onClick` with whatever view `setView` stored. The download view hides the stored view and reports `onClose`. `setView` calls super, hands the view to the SDK through the oddly named `adData.a(view)`, and reports `onShow`. `bindView(view, VideoAdListener)` casts to `XNativeView`, sets the item, renders, and wires its click to `onClick`. `createView` returns an `XNativeView` for render type 1 and null for anything else.

These overrides and calls no longer line up with the renamed contracts. `AdController` now expects `getAdView`, `attachData`, `bindView` for the registration step, `setClickView`, `destroy`, `reset`, `getAdInfo` and `setListener`. `IAdStateListener` now has `onAdClick`, `onAdShow` and `onAdClose`. The SDK response is probably reached through a readable `recordImpression` now, and the image-size accessors through `getMainPicWidth` and `getMainPicHeight`.

I am renaming in place rather than adding forwarding shims or deprecated aliases. One reason is a name swap: `bindView` changes meaning from the video-binding step to the view-registration step. Keeping the old name around would leave two unrelated `bindView` overloads that differ only by parameter list, which is easy to misread. The cleaner approach is to rename the old `bindView` to `attachData` and the old `registerViewForInteraction` to `bindView` together. Every comment that mentions the old names also gets the new one, so the notes about call order still read correctly.

The behaviour is meant to stay identical. Handlers still read the listener at click time. The view passed along is still null until `setClickView` runs. Each `setClickView` call still reports another show. `attachData` still throws `ClassCastException` for anything but `XNativeView`. `getAdView` still returns null for render types other than 1. This pass changes names only and leaves those semantics alone.

Several other places follow from the same rename. In `BaseAd`, the base overrides change accordingly. `isRewardVideo` stays as a plain function, since the interface no longer declares it. In `BaiduUrlAd`, the page listener is now obtained through `getAdStyle` and reports `onAdClick` and `onAdShow`. In `BaiduNativeAdData` and `StubAdData`, the `NativeAdData` properties become getter functions. In `BaiduNativeAdData`, the application context comes from `AppContext` instead of `ContextUtils`. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the wiring. Clicking a click view or a creative view should call `handleClick` and then `onAdClick` with the view stored by `setClickView`. `setClickView` should trigger `recordImpression` and `onAdShow`. The download view should set the stored view to GONE and call `onAdClose`. `getAdView` should return an `XNativeView` only for render type 1. `attachData` should render and route the native click to `onAdClick`.